The callback classes that hold a reference to their owning object name that field and constructor parameter `outer`. That name says nothing about what the object is. I want the field named for the role it plays (the pay checker here), so readers can follow the code more easily. Behaviour should stay exactly the same.

PayCheckCallback implements CheckPayCallBackListener and keeps a final XDwanPayChecker in a field called `outer`, set through the constructor. In `callback(int code)`, code 13 reports a charge result of 0 and code 15 reports -2 to `LoginManager.onChargeFinish`. Both paths get the callback through `XDwanSdkManager.getCallback(this.outer.manager)`. Any other code does nothing. The word `outer` only says the object encloses this one. It doesn't say it is the pay checker, so the call sites read vaguely.

I'll rename the field and the constructor parameter to `checker` and update the two uses inside `callback`. The switch cases, the result values and the `manager` access stay as they are. The field is package-private, so I should search the package for any outside references to `PayCheckCallback.outer`. They are unlikely, but they would break the build. The same cleanup applies to ZhangyueLoginResultHandler, where the field becomes `manager`. A test can check that code 13 still reports 0, code 15 still reports -2, and other codes report nothing.